When the discovery search screen is recreated, for example after a rotation or after the system kills and restores the process, a second result list fragment is stacked on top of the restored one. The screen should keep showing exactly one list, whether it is the article list or the dynamics list.

Today the activity always builds a new fragment through ARouter, either ArticleListFragment for type 0 or DynamicsFragment otherwise, and unconditionally adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and probably with refreshData reaching only one of them. I'll first ask the manager for whatever sits in fragment_container through findFragmentById, and only build a new fragment through ARouter when nothing is there. The keyword and fromType arguments of a restored fragment come back with it. Before adding, I'll check isAdded so that a restored instance is not added twice. I'll keep the commit path as it is.

Fetching by container id is simpler than adding a tag, and it needs no change anywhere else. One edge case: the restored fragment is kept without checking that its class matches the current type. That is probably fine, because type comes from the same intent. A test should recreate the activity and assert that the container holds exactly one fragment.